The blank-string check in com.taobao.acds.utils is used everywhere under the awkward name StringUtils2. The name reads like a leftover duplicate and confuses anyone looking for the package's string helper. We want one helper, named StringUtils, and every caller in the acds and wswitch code using it. Null/blank handling at each call site must behave exactly as it does now.

In this message manager, StringUtils2.isBlank guards three places. An early return skips a blank result.data. A blank sqliteResult.data is treated as SqliteResult.FAIL, which is distinct from a successful empty "[]". The executeScriptSync path parses JSON only when the result is non-null, successful and non-blank. Everything else already depends on that one static method. So the fix is a straight rename to StringUtils in com.taobao.acds.utils, not a new wrapper or a delegating alias. Keeping StringUtils2 around as an alias would leave the confusing name in place. The rename only works if the renamed class keeps isBlank with the same semantics. I still need to check that it treats null as blank the same way. The surrounding null checks and the ERROR_ARG, FAIL and 3008 paths elsewhere depend on that.

The rename touches every importer: the user and config DB managers, MessageManager, UpdateLogConsumer, and the wswitch model and adapter classes, plus probably others I have yet to search for. Each one only swaps the import and the qualifier. I also need to check that no file already imports a different StringUtils, such as Android's TextUtils neighbours or a commons-lang one, which would clash. A test should pin isBlank for null, empty, whitespace-only and non-blank input.